The calculation-state class relies on helper types with unclear short names for its lazy calculator holder, its two-argument callbacks, its parameter null checks and the file base-name lookup. Anyone reading or changing it has to work out what each one does before they can trust the code. The class should use the standard Kotlin runtime types for these jobs, the same ones the neighbouring window classes are moving to. Behaviour must not change: the same callbacks fire, the same null checks apply, and the same companion files are found and deleted.

Today CalculationState stores its calculator in a field of type e_2 and fills it with f_2.a wrapping a lambda that calls createCalculator. Every setter and the constructor guard their arguments with i_2.e(value, name). The calculate method takes two callbacks typed p_2. When a window is deleted, the code builds the companion ".ico" and ".back" paths from j_2.v(file). Read in context, these look like a lazy holder, a lazy factory, a parameter null check, a two-argument function and a file-name-without-extension helper. Nothing in the names says so, though, and that is the whole problem.

I'm switching each one to its Kotlin runtime counterpart. The field becomes kotlin.Lazy, created with LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings such as "act", "<set-?>", "onCalculationResultsOneWin" and "onCalculationResultsAllWins". The callbacks become Function2. The base name comes from FilesKt.getNameWithoutExtension. WindowIconLoader, SessionNames and WindowGenerator are getting the same treatment, so all these classes end up speaking one vocabulary instead of a mix.

I considered two other routes. One is to keep the helpers and just rename them into something meaningful. The other is to swap the null checks for Objects.requireNonNull or drop them. Renaming keeps an extra layer that duplicates what the runtime already provides. Swapping the checks would change the exception type and message callers might see. Going straight to Intrinsics, LazyKt and FilesKt keeps the semantics and removes the indirection. I also keep the lambda passed to the lazy factory exactly as it is, so the calculator is still built only on first access.

The base name matters most. The delete path has to produce exactly the same ".ico" name that WindowIconLoader's saveIcon and findIcon produce, or icons get orphaned. Since that class is moving to getNameWithoutExtension too, both sides will agree. I still want to check names with several dots (everything before the last dot is kept) and names with no dot at all. The deletes still ignore their results, so a missing ".ico" or ".back" still won't block the other deletions.

Other code has to line up as well. Whatever accessor reads calculatorLazy probably calls a method on the old type, and that call needs to become getValue on Lazy. ResultCalculator's calculate, which receives twoArgFunction2, and whatever consumes twoArgFunction, probably need their parameter types moved to Function2 in the same step. Every caller of CalculationState.calculate needs a look so its lambdas still compile against the new parameter type. I also want to confirm that LazyKt.lazy's default synchronized mode doesn't differ in any way that matters from what f_2.a did. The calculator is created on the UI path, so I expect it not to matter.

A test should pin down four things. Passing null to the constructor or any suffix setter throws with the expected parameter name. The calculator factory runs once across repeated accesses. Calling calculate with a selection that has a helper triggers both callbacks, and without one triggers only the all-windows callback. Deleting a window file like "window_2-1-4.wnd" also removes "window_2-1-4.ico" and "window_2-1-4.back" from the same directory, while a missing companion doesn't stop the rest.